The account info screen fails when the server returns an error instead of user data. That answer is valid JSON but has no params object, so the app crashes while filling in the fields. When the request itself fails, or the body cannot be read, the user sees nothing at all. The screen should survive an error answer, and a failed request should show the user a general error message.

Right now, in the response callback of AccountInfoFragment, I clean up the body string and then check isJSONValid. If it passes, I parse a UserDataModel and read getParams() straight away to fill the id, email and phone fields. An error answer from the server is still valid JSON, so Gson builds a model whose params is null. The first getParams().getId() then throws a NullPointerException. So the JSON check is the wrong guard. I'll parse only when the JSON is valid, otherwise use null, and fill the fields only when both the model and its params are non-null.

The IOException catch and onFailure currently just print the stack trace. I'll add Utility.showToast(activity, R.string.error_00) to both, so the user sees that something went wrong. I'm not sure yet whether the null-params branch should toast as well. That depends on what the unchanged else branch already does, which I still need to check. A test should feed an error-shaped response and check that the fragment does not crash and leaves the fields alone. A second test should simulate a network failure and check that the toast appears.